List screens built on the shared list base activity crash on open when their adapter does not support load-more. Such screens should open normally, with pull-to-refresh still working and load-more simply not used, as the existing comment already assumes.

In setup, BaseListActivity turns off SmartRefreshLayout's own load-more, then assigns loadMoreModule from mAdapter.getLoadMoreModule(). The comment there says the module may be null and that every later use checks for null. The adapter library probably does not return null, though. For an adapter that doesn't implement LoadMoreModule, its getLoadMoreModule most likely throws instead, so the null checks never get a chance to help. I'll confirm this against the library version we use.

The fix is to ask for the module only when mAdapter is an instance of LoadMoreModule, and otherwise store null. That makes the comment true and lets the existing null checks cover the rest. I prefer this to wrapping the call in try/catch, because it states the actual condition and doesn't hide other failures. A test should check two things: a list screen whose adapter lacks LoadMoreModule opens and refreshes with loadMoreModule left null, and an adapter that implements it still gets a non-null module with load-more working as before.